The ViewBinding classes refer to a listener class, butterknife.internal.DebouncingClickListener, that ButterKnife does not provide, so these bindings cannot compile. The search results screen's back button should bind against ButterKnife's real debouncing click listener, so the screen builds and debounced back-navigation works.

SearchResultActivityHBJW_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the bar_back click in an anonymous subclass whose doClick calls target.onViewClicked(v). ButterKnife's debouncing base class is DebouncingOnClickListener, with doClick(View) as its abstract hook. The name used here matches no library class, so the import fails to resolve and the binding will not compile. The right fix is to point both the import and the anonymous class at DebouncingOnClickListener and keep the doClick override and the Utils.findRequiredView and castView calls as they are.

The same wrong name appears across the other _ViewBinding classes: WebActivity, NewsFragment, RegisterActivity, ColleVideoFragment and others. Some of those also import from unclear b.b and c.a packages, or call Utils.a and Utils.c, and need the androidx.annotation and real Utils method names. All of them should change together. A build of the module is the real test. A quick click test on bar_back should confirm that onViewClicked still fires once per tap.